The base fragment that most screens extend no longer builds against the current dialog, bottom sheet, terminal and printer classes. Every picker, discount, fee, invoice and transfer sheet it opens, and the MPOS and printer connection flows, are broken as a result. I want it to compile and behave as before. A few related gaps should close too: other code needs to use the pin-validation request code and be able to dismiss the progress screen. Saving the sync frequency without picking an entry should keep the stored value. Connecting a printer should tell the user how it went.

The fragment opens a series of dialogs and bottom sheets: the product variant picker, create discount, reissue receipt, add fee, single input, invoice product, invoice option menu, invoice add item and transfer order. For each it registers a callback through a setter-style call such as setOnAddItemListener or setOnFeeAddedListener. Each callback then starts ResultActivity with an extra. Those classes now expose their callbacks as assignable function-typed properties, so the setter calls no longer resolve. I will assign lambdas to onAddItemListener, onDiscountCreatedListener, onReceiptActionClicked and the rest, keeping each lambda body and intent extra exactly as it is. The invoice option loop hides entries with setVisible(false). The entry type now has an isVisible property, so I set that to false instead. The comment there still holds, since nothing makes entries visible again.

In the MPOS connect flow, the terminal object no longer carries terminalId and serialNumber directly. The ID now sits under terminal.assignment.terminalId and the serial is serialNo, so AppPref.terminalID and AppPref.terminalSerial are read from those. The terminal DAO is moving to the TractionPOSTerminal table keyed by _id, which suggests the model was reworked. I should look at whether assignment can be null for an unassigned terminal. If it can, this line needs a guard before it ships.

For the printer, the fragment calls PrinterUtil.connectDevice on the IO dispatcher and only dismisses progress afterward. The user never learns whether the connection worked. connectDevice now reports a result string through a trailing callback. I will collect that into a local variable inside the IO block, show it with context?.message once back on the launching context, then dismiss progress. If the fragment has detached, context is null and the message is simply skipped. One case needs care: if the callback fires asynchronously after connectDevice returns, the variable will still be empty when the message runs. I need to confirm PrinterUtil calls it before returning.

The sync frequency dialog writes freqKey straight into AppPref.syncFreq. freqKey appears to be nullable, so that assignment no longer type-checks, and it would be wrong to clear the stored key just because the user saved without tapping an entry. Falling back to the current AppPref.syncFreq keeps the stored key in that case. The existing comment already describes that behaviour.

Two members have to widen. ACTION_VALIDATE_PIN and dismissProgress are protected. Code outside the fragment's subclasses probably needs them: a PIN flow that matches on the request code, or a callback that must close the progress screen. I will drop the protected modifier on both rather than adding a forwarding wrapper. The methods already do the right thing, and a wrapper would just duplicate them. The other request codes stay protected, since nothing here needs them wider. The body of dismissProgress is unchanged, including its handling of an exception from dismiss.

For tests, the first bar is that the module compiles. Beyond that, each dialog callback should still start ResultActivity with the same extra and request code as before, such as variant_picker, discount_value, string_bundle, serializable_bundle and transfer_order_extra. Saving the sync frequency with no entry tapped should leave AppPref.syncFreq unchanged. A printer connection should surface the callback's message and always dismiss progress. A successful MPOS connection should store the assignment's terminal ID and the serial number in AppPref.